The ItemList panel has leftover clutter: single-use local aliases in updateScrollBar, a split declaration and assignment in ensureVisible, and an unused local in handleEvent. Tidy these so the code reads clearly and compiles without unused-variable warnings, with scrolling behaviour unchanged.

In updateScrollBar, value, bodyHeight and min are final copies of topIndex, visibleRows and the constant 0. Each is used exactly once, in the scrollBar.setValues call, multiplied by 10. Passing topIndex * 10, visibleRows * 10, 0 and max * 10 directly gives the same arguments. I keep max as a local because it depends on the reverseScroll branch, and folding that into a conditional expression inside the call would make it harder to read. In ensureVisible, newTop is declared and then assigned index on the next line, so I merge the two. The clamp against itemCount() - visibleRows and the early return stay as they are.

In handleEvent, change is initialised to 0. The top of the switch does not use it, but I still need to check the rest of the method before dropping it. The scroll values, the ensureVisible clamp and the event handling must not change. Existing scrolling tests, or a quick check of setValues arguments in both reverseScroll modes, should confirm that.